On a shop's goods tab, paging and pull-to-refresh misbehave. If the server returns an empty page, the load-more footer keeps spinning instead of showing that the list has ended. Once paging stops because there are fewer items than a full page, the list can no longer be pulled to refresh. A pull re-fetches page 1 and appends it to the rows already shown, so goods appear twice. A delayed load or refresh that fires after the view is gone can also crash. All four should be fixed.

In ShopSaleFragment, handle() ends paging only when data is null. An empty list falls through to the normal path, so the footer never reaches its end state. onLoadMoreRequested disables refreshLayout and then posts a delayed Runnable. Inside it, setEnabled(true) sits only in the else branch, so the branch that stops loading leaves pull-to-refresh off for good. onRefresh sets page = 1 and calls getRequest without clearing the adapter. Because handle() appends, the first page ends up on screen twice. Both delayed runnables also touch refreshLayout with no check that the view still exists.

The fix is to treat an empty page the same as null and call loadMoreEnd. I move setEnabled(true) out of the if/else so it runs on both branches. At the top of each runnable I return early when refreshLayout is null. That covers a view destroyed during the delay, which I expect nulls the bound view. This is probably a binding unbind, but I still need to confirm it. In the refresh runnable I clear shopAdapter.getData() and call notifyDataSetChanged before fetching. Clearing inside the runnable, after the guard, means a destroyed view is never touched. I considered clearing without a notify, but that leaves stale rows on screen until new data arrives, so I notify. ShopCommentFragment has the same flaws, except that its onRefresh already clears the list (without a notify) so no page is doubled, and gets the same treatment, with its clear and notify kept in onRefresh itself.

A test should open a shop and page the goods and comments to the end, including a case where the server returns an empty page. It should check that the footer ends, that refresh is enabled again afterwards, and that a pull shows the first page exactly once.